The loading/progress view and the list views expose lifecycle-style method names. The progress view has onLoadStart, onLoadSucceed(String), onLoadFailed and in places onLoadFinished. The list views have notifyDataSetChanged and doPullRefreshing. These read like callbacks, not commands, and the progress view carries two names for the same "done, maybe with a message" state. Callers across the app should use one consistent, intention-revealing vocabulary for showing loading, showing an error, showing a message, refreshing the adapter and refreshing with animation. Behaviour on screen must stay exactly as it is.

In this main view, the category menu request and the sub-category content request drive the progress view through onLoadStart, onLoadSucceed and onLoadFailed. They repaint lists through notifyDataSetChanged on mAssormentMenusView and mAssortmentContentView3. Other screens do the same things with different words: some detail callbacks call onLoadFinished(null) where lists call onLoadSucceed(null), and list views call doPullRefreshing to kick off a refresh. The names describe events rather than the state the caller wants to show. The overlap between onLoadSucceed and onLoadFinished probably confuses anyone reading the callbacks. The progress view and the base list view are being renamed to showLoading, showError, showMessage, refreshAdapter and refreshWithAnimation, so every caller has to move with them.

I'm treating this as a pure rename at the call sites, not a new wrapper layer beside the old names. Keeping both sets would leave the inconsistency in place. A null message still means "clear the overlay and show content", and a string such as "暂无数据" still shows an empty-state text. Order matters in this file. In the menu callback, requestSubCatList runs before the progress view is cleared, and the adapter refresh comes after the message call. In the content callback, showMessage(null) is still called even when result.data is null. I keep all of that untouched.

The renamed methods on the progress view and the base list view need to exist with identical semantics. Every other caller, including the coupon, shopping-cart and detail screens, has to switch in the same sweep or the build breaks. A test should pin the mapping: showMessage(null) hides the overlay, showMessage(text) shows the text, showError shows the failed state with its retry click, and refreshAdapter repaints the list exactly as notifyDataSetChanged did.